The contact detail screen test covers calling (index 0) and adding (index 2), but not the follow action at index 1. Add coverage showing that following a contact makes the follow indicator visible and saves the contact to the follows list, so regressions get caught.

The test in DirectoriesTest already drives the detail screen through onClick. Index 0 is checked by looking at the dial intent ("tel:13800001111") and confirming that "李四" becomes the first entry in OftensUtil. Index 2 is checked by the "已添加" toast. Index 1, which is probably the follow action, has no check at all, so a broken follow would go unnoticed. I will put the new check between the call step and the add step, so the order of onClick indices in the test matches the detail screen.

After detail.onClick(1) I cannot just call idle(). The follow probably updates the view after a posted delay, so I will advance the main looper with idleFor(Duration.ofMillis(600)). The exact delay is something to confirm against the detail class. The test should then assert two things. First, R.id.mdetail_follow is View.VISIBLE. Second, FollowsUtil.getInstance(app).followsQuery() returns "李四" at position 0. Checking both pins down the visible feedback and the stored data. Duration, View and FollowsUtil may need new imports.